Every screen loads its banner and interstitial ads with plain requests, whatever consent the user has given. A user who declined personalized ads, or who has never answered, still gets personalized ads. Ads should be non-personalized unless the stored consent is PERSONALIZED. This has to hold on every screen that loads ads, not only the one that shows the consent form.

In onCreate this screen builds two requests with new c_2.a_2().a(), one for the AdView and one for the interstitial g_2. Neither carries any consent information. It then asks ConsentInformation for an update for the publisher ID in R.string.IdPub. Both requests are sent before that update returns, so they can only use the consent status kept from an earlier run. I add a shared static helper, adExtras(Context), to the screen that holds the consent flow. It returns a Bundle with "npa" set to "1" unless getConsentStatus() is PERSONALIZED. That means UNKNOWN and NON_PERSONALIZED both get non-personalized ads.

Here I build the bundle once and attach it to both builders through addNetworkExtrasBundle(AdMobAdapter.class, extras), with the AdMobAdapter import. The other ad screens need the same edit: the import, the bundle line and both builders. That covers both builder styles, c_2.a_2 and AdRequest.Builder. Putting the rule in one helper keeps all the screens agreeing with each other.

A test should set each ConsentStatus, start the screen, and check the extras on the ad request. "npa" should be present for every status except PERSONALIZED.